Opening a news item's details registers a Firebase value listener that is never taken off. Later edits to that item keep firing the callback after the screen has its answer, and listeners pile up each time details are opened. A detail lookup should deliver exactly one result, success or failure, and then stop listening.

Right now the detail lookup builds the path from "/news/", the current language from FootballData and the id, then calls firebase.addValueListener with a NewsDetailListener that only holds the callback. Both onDataChange and onCancelled forward a result but leave the listener attached. Every later change at that path calls the callback again, and each call to the lookup adds another listener, so stale results and leaked listeners build up. The fix is to have the listener detach itself when it answers. For that it needs the firebase source and the exact path it was registered on, so I build the path once into a local variable and pass it with firebase into the constructor. I call removeValueListener before invoking the callback, so a callback that re-enters the lookup does not race with the removal. I still need to check that removeValueListener on FirebaseDataSource accepts a path plus listener, and that removing the listener from inside its own event is allowed.

The cancelled branch also removes the listener, so an error gives exactly one "read data failed" result. Keeping the same path string matters: the language could change between registering and removing, and recomputing the path would then miss the listener. A test should show that a second value change at the path does not call the callback again, that onCancelled delivers exactly one result and removes the listener, and that the removal uses the same path the listener was added on.